In the bus timetable tab, the local variables holding Saturday's data are misspelled as "satuday" (satudayArray, satudayItem), while the weekday and Sunday variables are spelled correctly. The typo makes the code harder to read and search. The Saturday names should be spelled correctly so they match the other days. The rendered timetable must not change in any way.

The method parses three responses, one each for weekday, Saturday and Sunday. It pulls the "rows" array out of each one and builds an HTML table. The number of table rows follows the longest of length1, length2 and length3. For each index i, it adds a cell per day only when i is below that day's length, formatting "bttStarttime" through AppUtils.formatHhMm and escapeHtml. The Saturday array and its per-row item are the only names spelled "satuday". Anyone searching for "saturday" misses them, and they sit oddly next to weekdayArray and sundayArray.

The fix is a pure rename: satudayArray becomes saturdayArray and satudayItem becomes saturdayItem at the declaration and every use. These are locals inside one method, so nothing outside it refers to them and no other file needs to change. I have to catch every occurrence, including the size() call that feeds length2, or the code won't compile. I'll leave the indexing, the bounds checks and the HTML strings exactly as they are. There is no behaviour to test. Compiling the file is the check, and an existing rendering test, if one exists, should still pass unchanged.